The AIRHSP and cargo management endpoints can be called by any client today. These are the bandeja (listing), insert, edit and dar de baja operations. Anyone who reaches the API can list, create, modify or deactivate AIRHSP codes and cargos. Access to these administrative operations should be limited to users who hold the personnel-management permission, GESTIONPERSONAL. Callers without it should be refused. Simple lookups, such as fetching a cargo by id or the plain cargo list, should keep working as they do now.

In AirhspController, bandejaAIRHSP, insertarAirhsp, darBajaAirhsp and editarAirhsp run as soon as a request arrives. Nothing checks who the caller is. The same holds in CargoController for bandejaCargo, insertarCargo, darBajaCargo and editarCargo. These are the personnel administration actions, so they should need the GESTIONPERSONAL authority. Other read endpoints in these controllers, such as obtenerListaCargos and obtenerCargoById, are used by other screens and should stay open.

I'll put method-level @PreAuthorize("hasAuthority('GESTIONPERSONAL')") on each of the eight handlers, importing PreAuthorize in both controllers. The other option is URL patterns in the security configuration. That would mean listing each path by hand, and the rule could drift from the handler. An annotation next to the mapping keeps the rule visible where the endpoint is defined, and it leaves the unannotated lookups untouched. I still need to confirm that method security is enabled in the security config. Without it the annotations do nothing. I should also check that the token's authorities come through as the bare string GESTIONPERSONAL, with no ROLE_ prefix, since hasAuthority matches exactly.

The integration tests in AirhspTest and CargoTest call these endpoints with no credentials, so they would start getting refused. Each call to a protected endpoint needs an Authorization header built with bearer("GESTIONPERSONAL") from ApiTestBase. The lookups such as obtenerListaCargos and obtenerCargoById can stay without a header, which also confirms they remain open. The duplicate-code case in unCodigoActivoRepetidoNoSeRegistra needs the header too. It would also help to add a test where a token without GESTIONPERSONAL, or no token at all, is rejected. That proves the annotation actually enforces the rule.